The view lookups in the login screen's setup wrap every findViewById call in an explicit cast to ScrollView, EditText, Button or TextView. These casts are redundant and add noise. The same cleanup is happening across the other activities, fragments and adapters. The wanted outcome is the same lookups without the casts, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

The setup code in LoginActivity assigns fields such as scroll_loginmain, edt_mobileno, edt_login_password, _loginButton, tv_login_forgotpass, tv_register, tv_mobile1 and tv_mobile2 from findViewById, casting each result to its concrete type. With the generic signature of findViewById, which I expect from the API level or support library the project uses (still worth confirming), the return type is inferred from the assignment target. That makes each cast redundant. I am removing the casts and keeping the field declarations as they are, so inference still yields the same types. Some lines nearby in other files, such as rl_countdown in VerifyOtpActivity, already use the cast-free form, which suggests the build supports it.

Edge cases: if a layout ID points at a view of a different type, the old code threw ClassCastException at the cast. Now the same failure happens at the implicit cast that inference inserts, so the runtime behaviour is effectively unchanged. Nothing else in this file needs to change. The other screens get the same treatment. No new test is needed beyond the build compiling and the login screen inflating without errors.